The splash screen is out of step with the rest of the fragment layer. It casts the application component to a concrete type and calls the service locator through getter methods. Its navigation callback uses names that don't match what the other screens now call.

There is also a real bug. It tries to write startup log entries by casting the fragment's context to the application class. That context is the hosting activity, so the cast fails and messages such as "Force update activated." are silently dropped.

I want the splash screen to use the same component access and callback contract as the other screens, and its startup log entries to actually be recorded.

Today SplashScreenFragment gets its navigation helper by taking AppXLocator.getApplicationComponent() and casting it to AppComponent2. It reaches the startup manager, remote config and startup subject through getter calls. It drives its host through callback methods named onAttached, onViewCreated, onViewDestroyed, onSplashComplete and onForceUpdate. The other fragments in the same sweep (settings, push notification settings, error screen) are moving to property-style access on the locator, with no cast. They are also moving to a callback vocabulary built around showing and hiding content. The splash screen has to follow, or it won't compile against the reworked locator and callback interface.

The logging problem is separate and is an actual bug. In checkIfSplashScreenShouldComplete and in the force-update branch, the code does `context as? AppXApp`. A fragment's context is its activity, not the Application, so the safe cast yields null. addStartupLog is then never reached, and the startup log for the splash flow stays empty without any error. Going through context?.applicationContext fixes it and keeps the safe cast. Before attach, or in a test where the application isn't AppXApp, the value is still null and the log is skipped rather than crashing.

For the callbacks I map each one by meaning rather than inventing new hooks:
- onAttach announces that the splash screen is shown.
- onCreateView hides the content behind it.
- onDestroy shows the content again.
- The completion path switches to the next screen.
- The force-update path reports that an update is required before navigating to the force update fragment.

The ordering stays as it is. The startup subject is completed before the callback is told to move on, and listeners are still registered in onCreateView and only removed in onDestroy. I also rename the Loggable property from tag to logTag. A `tag` property on a Fragment subclass probably clashes with Fragment's own tag accessor, and the interface is probably being renamed alongside. Whether Loggable is where that happens still needs a look.

Two remote-config reads change shape. The consent-required flag comes from getConfig().consentRequired instead of a splashConfig field, matching how the push notification screen reads getConfig(). ConsentManager2.flowFinished becomes a property read. I need to confirm the config object exposed by getConfig() carries consentRequired with the same default. If it doesn't, the consent gate could open or close differently on first launch. The force-update read stays on appXRemoteConfig.forceUpdate, which only changes how the locator is accessed.

Beyond this file, the locator has to expose applicationComponent, startupManager, appXRemoteConfig and startupSubject as properties. The component's type has to carry utilsProvider directly so the cast can go, and the callback interface has to declare the new method names. Every other implementer and caller of those callbacks, probably in the hosting activity, has to be updated in step. That includes screens not touched here.

A test should check that a startup log entry is recorded when the fragment sits in an activity whose application is AppXApp, both on a normal splash check and when force update activates. It should pin down the callback sequence across attach, view creation and destroy. It should also check that the callback to switch to the next screen fires only after the startup subject completes, only when all workers are done, and never once forceUpdate is set.